SettingActivity still uses the old density helper to size its pop-up dialog. The project now puts dp-to-pixel conversion in a single display utility, next to the withdraw-dialog helper, and this screen needs to use that one so the popup keeps its 260dp height.

Right now SettingActivity imports DensityUtil and calls DensityUtil.dip2px(this, 260) to set the height of the PopupWindow it inflates from R.layout.pop_dialog. The width is MATCH_PARENT and the window is focusable. The dp conversion now lives in the new DisplayUtil class. Its dip2px(Context, float) multiplies by the display density and adds 0.5f before casting to int, so the call can move over without any change in behaviour. I'm swapping the import and the single call site. I'm not inlining the arithmetic, because a shared helper keeps every screen rounding the same way.

Whether DensityUtil is being deleted, and whether other activities still call it, needs a look across the project before the old class can go. If a test is added, it should check that the popup height equals 260 times density, rounded the same way as before.